The sign-in notification and the app's general notifications post to the same channel, but each place defines that channel separately and with different settings: only one of them turns on vibration and lights. Whichever runs first on Android 8+ decides how the channel behaves. The app should define its one notification channel in a single place so both notifications get the same settings.

Right now the sign-in NotificationHelper builds a NotificationChannel with id "1.6.5", name "xiaomi" and default importance, but it does not enable vibration or lights. The utils NotificationHelper creates a channel with the same id and name and does enable both. Creating a channel again with an existing id keeps its first settings, so the channel's behaviour depends on which helper runs first after install. Two copies of the id string can also drift apart. The sign-in builder still sets DEFAULT_VIBRATE, but from API 26 the channel decides that.

I'll move the channel definition into a public static createChannel(NotificationManager) on the utils helper, with a public CHANNEL_ID constant. The sign-in helper will call it and build its NotificationCompat.Builder with that id, replacing its own version check and channel. createChannel does the SDK check and the null check on the manager itself, so callers don't repeat them. A device where the sign-in helper already created the channel probably keeps its earlier settings, because creating it again does not change them. A test should check three things. On API 26+, the channel exists with vibration and lights enabled whichever helper runs first. The sign-in builder uses CHANNEL_ID. Below API 26, createNotificationChannel is never called.